The start-to-analytics end-to-end test breaks once the server's configs turn on the AI entry tab. Tapping Add now opens on the AI tab rather than the expense form, so the test never finds the wallet field. The test should reach the expense form whether or not the AI tab is enabled.

Right now the test taps the Add button by content description. It then waits for the wallet label to appear, and only after that does it create "Cash" and "Groceries" inline. That works only if the add screen opens on the expense form. When the server enables AI, the AI tab comes first and is preselected, so the wait for the wallet text probably times out. The fix is to select the expense tab explicitly before waiting for the wallet field.

Matching on the expense string alone is risky, because the same text may show up elsewhere on the screen, such as a title or label. Clicking the wrong node would make the test flaky. So I match text whose parent is selectable, which targets the tab itself. The tab may render a moment after the add screen opens, so I wait until that node exists before clicking. When AI is off, the tab is probably still there and clicking it does no harm. I still need to check that the expense tab really sits under a selectable parent in both configurations. Nothing else in the test needs to change.